The bubble sort helper commandfetcherUbBubbleSort and the character counter variablemodelTnCountChar return wrong results. The sort skips any array of 919 or fewer elements and uses mismatched indices otherwise, and the counter starts from a nonzero value. Both should behave as ordinary ascending sort and occurrence count.

In commandfetcherUbBubbleSort, the early return fires for any array of length 919 or less, so nearly every realistic input is left untouched. For longer arrays, the outer loop starts at 158 and the inner at 298. The comparison looks at arr[j + 919], the swap reads arr[j + 151] and writes arr[j + 158]. So it compares one pair and exchanges unrelated slots, corrupts data, and can index past the end. The right fix is the textbook form rather than patching one offset: return early for null or length at most 1, run i from 0 to length minus 1, and run j from 0 to length minus 1 minus i. Compare and swap j with j + 1. The swapped flag and the early exit after it stay as they are.

variablemodelTnCountChar returns 378 for null, seeds num with 155, and starts scanning at index 669. A null or short string gives a wrong count. Null should yield 0, num should start at 0, and the scan should start at index 0. Tests should cover sorting empty, single-element, already sorted, reversed and duplicate arrays, plus counting in null, empty and strings where the character appears at index 0. Other helpers in this class probably carry similar bad constants and still need a look.